The chaptalization screen does not reliably remember its settings within a session. When a sugar addition is saved, the chosen inventory item and the "update additions", "batch cost" and "reduce inventory" choices are written to the database, but the report panel may not pick them up when the next sugar addition is entered. The same risk applies to the sugar units used for additions. The main window and the chaptalization panel should read and write one shared set of options in memory, so a choice saved in one place shows up immediately in the other without a restart.

Right now, when a chaptalization is saved in `Amphora`, the code writes `chapCost`, `chapAdditions`, `chapInventory` and `invSugar` to the OPTIONS table with UPDATE statements. It then mirrors each value into memory through `Options.getInstance().put(...)`. It also reads `sugarAddUnits` from `Options.getInstance()`, both to build the addition quantity string and to compare against the inventory item's units. The report panel reads those same keys through a different accessor, `Settings.getOptions()`: it uses them to preset its checkboxes and to pick the spinner model for `sugarUnits`. Two accessors for the same keys is the likely problem. If they are backed by different maps, and that still needs a look, a value saved by `Amphora` never reaches the panel until the options are loaded again.

I could make `Amphora` write to both stores, or teach one accessor to forward to the other. Either would keep two names for one concept and invite the same drift later. The new code around this, such as the fruit sale item, already reads options through `OptionsCache.getOptions()`. So I am routing `Amphora`'s reads and writes through that single accessor as well, and moving the report panel's `Settings.getOptions()` calls to it in the same pass. The database writes stay exactly as they are; only the in-memory mirror changes.

A few details need care. The flags are stored as the strings "true" and "false", and the panel compares with `.equals("true")`. The put calls must keep passing strings, which `batchCost`, `addUpdate` and `reduceInv` already are. The units check lowercases the inventory units but compares against the option value as stored. If `sugarAddUnits` is missing, `get` probably returns null, the comparison fails and the user sees the manual-adjustment warning. In the quantity string, a null would be appended as the word "null". I am not changing either behaviour here, but the cache has to hold `sugarAddUnits` under the same key for this to work. Beyond this file, every other caller of `Options.getInstance()` and `Settings.getOptions()` probably has to move too. Otherwise part of the program still reads a separate copy.

A test should save a chaptalization with each checkbox ticked and then open the report panel. It should check that the three boxes come up selected, and that `invSugar` holds the chosen inventory id. It should also check that the addition quantity text ends in the configured `sugarAddUnits`. Finally, it should confirm that the unit-mismatch warning appears only when the inventory units, lowercased, differ from that option.